The history-live list adapter has two problems. The red-packet button's click handler needs the row's house type, but the way it reads that value today does not build, or does not reliably carry that row's value into the handler. The red-packet screen must open with the house type of the row that was tapped. Separately, rows for recordings that are live right now show the "直播中" text but not the small live indicator dot. The dot should always appear on live rows, including when a row view is reused while scrolling.

In getView, the adapter works out a local housetype string for the row. It then sets an anonymous View.OnClickListener on vh.mRedpack. Depending on which red packet ids (broker, client or both) the row has, that listener builds a GetRedPacketParam, GetRedPacketBParam or GetRedPacketCParam. It then calls BNRedpacket.actionStart with the live record id, project name, avatar url, the param's toString() and housetype. All three branches pass housetype straight from the enclosing scope.

An anonymous inner class can only capture locals that are final or effectively final. housetype is probably assigned in more than one place earlier in getView, maybe a default and then a value per branch, so it does not qualify and the listener cannot reference it. The simplest fix is to take a final copy once the value is settled, just before the listener is set up, and use that copy in all three actionStart calls. Making housetype itself final would mean reworking every earlier assignment into a single expression. That is more invasive and easy to get wrong. Moving the house-type logic into the listener would repeat work on every click and tie the handler to view-holder state. The copy also pins the value for this row at bind time, which is what the red-packet screen should get.

The second issue is the live indicator. In the isIs_live() branch the code sets "直播中", hides mTvWatchNum, shows mLinearWacthNum and fills in the watch count, but it never makes vh.mPoint visible. Because view holders are recycled, a view that was bound to a non-live row (where mPoint is probably hidden) can be reused for a live row and keep the dot hidden. Setting mPoint to VISIBLE explicitly in the live branch makes the state follow the row's data. I still need to check that the non-live branch hides mPoint. Otherwise the dot could remain visible on finished recordings after reuse.

Nothing outside this method needs to change. BNRedpacket.actionStart keeps the same signature and argument order. Only the source of the last argument changes.

A test should bind rows with different house types and tap the red-packet button on each. The screen should open with that row's house type, including after scrolling reuses views. It should also bind a live row to a view previously used for a non-live row and confirm the dot shows, then do the reverse and confirm the dot is hidden.